The Robolectric test classes for the merchant dashboard, such as the store-settings test and the products test, label their Javadoc comments with job codes like "J84–J92", "J85" and "J90". These codes mean nothing to anyone reading the test sources: they point to no document kept in the project, and they push the actual description of each test to the end of the line. The comments should describe each screen and scenario in plain words, with no job numbers, so the tests read on their own and carry no reference that will drift or go stale.

In MerchantStoreJobsTest, the class Javadoc starts with "J84–J92:". The settings() helper, which opens "store settings" from the dashboard, notes "(J84)". The tests deleteServiceBell, openAndCloseTables, openBuffetTableAndRenameTable and aBuffetPriceWithALeadingZeroKeepsItsDigits each begin with "J90:" or "J85:". The text after each code already says what the test does, so the code adds nothing a reader can use. MerchantProductJobsTest follows the same pattern with J77–J83, and other test classes probably do as well, so I will look through the rest of the merchant test suites and remove the codes there too.

The fix is only to delete the prefix and the parenthesised tags. Where a sentence then starts with a lowercase word, such as "a long press on a bell…", I capitalise that first letter. I am not rewording the descriptions or mapping the codes to section names. A new label would just be another cross-reference that has to stay in sync. The scenario text is already specific, like "the unpaid orders told first" or "a leading zero keeps all its digits", and it is the part worth keeping. The inline comments inside settings() about waiting a second between taps stay as they are.

No code changes, so test behaviour cannot change. Method names, annotations, assertions and the RobolectricTestRunner setup stay untouched, and the tests should pass exactly as before. The only thing worth checking afterwards is that no "J" followed by a number is left in these comments. The cross-class helper call MerchantStartJobsTest.dashboard still resolves, since nothing about it changes.